Modal dialogs opened through AOptionPane's option-dialog helpers are hidden once the user picks an option, but they are never disposed. Each call probably leaves its dialog and native window resources alive, so an application that shows many prompts keeps accumulating them over time. Every one of these helper methods should release its dialog once the user's choice has been read. What each method returns must stay exactly as it is today.

Each helper in AOptionPane builds a dialog from a JOptionPane, calls selectInitialValue and setVisible(true), and then returns straight from getSelectedOption. One helper instead assigns the pane's value to returnValue and returns that. Because the dialog is modal, setVisible blocks until it is hidden. After that nothing disposes it, so the window peer and its component tree are probably held until finalization, or longer if the owner frame keeps a reference. The fix is to call dialog.dispose() in each method after the selection has been read. I keep that order deliberately: first read the result into a local, then dispose, then return. That way disposal cannot affect the value or input read from oPane.

I considered a shared wrapper that shows the dialog, reads the result, and disposes. The methods differ in their setup, though, and getSelectedOption takes different option arrays, the localized buttons in one case. A plain dispose at each exit is simpler and easier to review. All the relevant paths need it: the value-returning method and the four that return getSelectedOption. I should still check the file for any other factory that creates a dialog from oPane and might be missed. A test should confirm that the returned index or value is unchanged for button clicks and for closing the window. It should also confirm that the dialog is no longer displayable after the method returns.